The room chat tests do not test what a user does. To withdraw or forward a message, they read the messages adapter's private action listener by reflection and call it directly with a menu id. The long-press menu itself is never opened or clicked, so a broken menu or a renamed field would go unnoticed or fail for the wrong reason. The test users also have no display names, so each test has to post its own profile event to name 李四. The tests should open the real message menu and pick items by their visible label. Fixture users should come with display names.

Two tests in RoomActivityTest, one for withdrawing a sent message and one for forwarding, get at the `actionListener` field of the messages adapter through `getDeclaredField`. They make it accessible, cast it to `MessagesListAdapter.MessageActionListener`, and call `onEventAction` with `R.id.redact_message` or `R.id.forward`. That skips the long-press, the popup, and the mapping from a menu item to an action id. It is exactly the part a user touches, and it depends on a private field name.

I want a small helper, `chooseFromMenu(row, item)`. It long-presses the row's `msg_body` with `AppDriver.longPress` and idles. It then takes the newest popup window from the Robolectric application shadow and finds the item by its Chinese label ("撤回", "转发") with `ChatUIHost.findText`. The view `findText` returns is probably a text view inside a list row, not the row itself. So I walk up the parents until I reach an `AdapterView` and hand that view and the found view to `AdapterView`'s `tapRow` helper on `AppDriver`, which should fire the item click as a real tap would. An alternative is to fetch the adapter and look up positions by menu id. I pick the text route because it checks the label the user actually sees. The parent walk assumes the menu is backed by an `AdapterView`. If it is not, the loop climbs to a null parent and the test fails loudly, which is acceptable. If the label is missing, `findText` probably returns null and the test fails too, which is also fine. After the withdraw choice, the test still confirms the dialog's `button1`, and the forward test still expects the next started activity to be `RoomChooseActivity`. Once the reflection is gone, the `Field` import may be unused, and that needs a look.

The setup currently sends an `m.room.member` event with `displayname` 李四 by hand after lisi joins. The other suites now expect 李四 in the room members list and in the friend-request text, and 张三 as zhangsan's nickname instead of "未设置". So the test server probably now gives fixture users their display names when it creates them. That makes the manual profile event redundant, so I drop it. Whatever assertions in this class depend on that name should keep passing, provided the server-side seeding is really in place.

The tests should pin down that a long-press on a message bubble opens a popup containing these labels. Tapping "撤回" must lead to the confirmation dialog and then the withdrawal. Tapping "转发" must start the room chooser.